HomeFragment refers to library types and methods by opaque names: a refresh listener called `k`, a banner component called `a_2`, a dialog type `t`, and calls like `j()`, `a(...)` and `c()`. Nobody reading the fragment can tell what these do without digging into the libraries. The related fragments and activities are being moved to the same readable names, so HomeFragment is now also inconsistent with them. I want HomeFragment to use the libraries' descriptive public names for the pull-to-refresh listener, the banner component and the appcompat dialog. Behaviour must stay exactly the same: pull to refresh, a 3-second banner rotation, and the loading dialog.

Right now HomeFragment registers a `k<ScrollView>` on `ptrsSvParent`. Its `onRefresh` calls `refreshView.j()` and then `loadBaseData(true)`. The request listener in `doRequest` keeps a field of type `t` for the loading dialog. In `loadBanner`, the first call builds an `a_2` from the dot indicator and the view pager. It then calls `a(3 * 1000L)`, `a(mBannerAdapter)` and `c()`. Later calls go through the else branch, which calls `a(mBannerAdapter)` only if the adapter is still null. Otherwise it hands the new list to `updateBanners`.

None of these names says what it does, and that is the whole problem. The other classes in this batch settle the mapping. `j()` becomes `onRefreshComplete()` wherever a refresh indicator is closed. `t` becomes `android.support.v7.app.AlertDialog`. The single-callback listener becomes `PullToRefreshBase.OnRefreshListener`; the two-callback one in TicketUsedFragment and CoinUseRecordActivity becomes `OnRefreshListener2`. LifeFragment already builds its banner with `BannerComponent`, `setAutoPlayTime` and `setAdapter`, and is switching `c()` to `startAutoPlay()`. HomeFragment uses the single `onRefresh` callback, so `OnRefreshListener` is the right type here, not `OnRefreshListener2`.

I'm renaming to the libraries' public names directly. I'm not adding local wrappers or helper methods to hide the odd names. A wrapper would add a layer that LifeFragment and the other screens don't use, and it would still leave the opaque type names in the imports. I import the nested listener as `PullToRefreshBase.OnRefreshListener` so the anonymous class reads `new OnRefreshListener<ScrollView>()`. That matches how the other files import `OnRefreshListener2`.

Overloading needs care. `a_2` has two different methods that are both called `a`, and only the argument type tells them apart. The `long` call sets the interval and must become `setAutoPlayTime`. Both adapter calls, the one in the init path and the one in the else branch, must become `setAdapter`. If I mix these up it may still compile, or fail confusingly, so I map each by its argument type. The order in `onRefresh` stays as it is: the indicator is closed first, then `loadBaseData(true)` runs. The 3-second interval stays, as do the null-entity and empty-list handling around `updateBanners`. For the dialog field, I still need to check where it is assigned, probably from `DialogUtils.showLoadingDialog`. Its return type has to be the support `AlertDialog`, or the assignment won't compile.

Other work goes with this. TicketUsedFragment, CoinUseRecordActivity, LifeFragment and ShopFragment get the same renames. ShopFragment's comment about `refresh.j()` should name `onRefreshComplete()` as well. Further files in the project probably still reference `k`, `l`, `t`, `a_2` or `j()`, so I'll search the whole source tree for leftover imports and calls. Any one left behind will stop the build once the names no longer resolve.

For verification, the first check is that the project compiles against the library names. After that I'll check behaviour on the home screen. Pulling down should close the indicator and trigger `loadBaseData(true)`. The banner should start rotating on first load and advance every three seconds. A reload with new banner data should update the existing adapter rather than replace it. The loading dialog should appear and be dismissed around `doRequest` the same way as before. A UI or instrumentation test should pin down the refresh callback firing and the banner autoplay starting, because those are the two behaviours that a wrong overload mapping would break quietly.